Across the activities, the Rx callbacks name their result parameter `userInfo` even when it holds a verification code, lottery data, news, or a chat reply. That misleads readers of ForgetPwdActivity and its siblings. Use a neutral, accurate name consistently, with no change in behaviour.

In ForgetPwdActivity the verification request chains a `doOnNext` with an empty `call(Verify userInfo)` and a subscriber whose `onNext(Verify userInfo)` toasts `msg` and, when `status` is true, stores `code` in `mCode`. The object is a `Verify` result, not user info, and the name seems carried over from a login flow. The same name turns up in RegisterActivity, BetgameActivity, OpenLottoryActivity, DoubleActivity, TrendActivity, ServiceCenterActivity, LotteryNewActivity and CaiNewsActivity. I want one name everywhere.

I could use a type-specific name in each file, such as `verify` or `news`. But these callbacks share one shape, and `response` fits all of them and reads the same in each copy. The rename is limited to the parameter and its uses in the body, plus the CaiNewsActivity comment that mentions it. The empty `doOnNext` blocks stay empty. No test is needed beyond compiling and checking that the toast and `mCode` assignment still behave as before.